When a purchase order is received in parts, the receiving pane for the rest of the order should show the location that got the first part, along with its on-hand quantity. Today it only gets location names, so the row has no on-hand figure. The receiver needs to see what is already stored there, and Add Location should recognise that location as a duplicate.

Right now getAllLocationsOfPart in CommonUtil queries only oh.pk.location from PartOnhand, or from ToolOnhand when the part is a tool. It filters on the part number and part type and orders by location, then copies the strings into a List<String>. That throws away the on-hand record, so whatever the receiving screens build from it has nothing to fill in an on-hand quantity. I'll change it to select the whole entity with the same where and order by. The rows go through PVFactory.getInstance().getVOList, so callers get PartOnhandVO, or ToolOnhandVO for tools, still in location order. The null and illegal-part guard stays and returns an empty list.

The return type becomes a raw List, so every caller that cast the elements to String probably needs a look, especially the receiving-to and location panes. A test should receive part of a PO into one location, load the pane for that item, and pin down that there is exactly one location row. That row should carry that location and an on-hand quantity equal to the amount received.